The remote-candidate dispatcher's invoke method takes parameters named obj2 and obj3, and its comment refers to obj2. Readers can't tell which argument is the sending connection and which is the ICE candidate. Rename them to say what they hold, with no change in behavior.

ListenerDispatcher3.invoke receives a ConnectionBase and an IceMediaEntry under the opaque names obj2 and obj3. It copies connection.remoteCandidateListeners into a new ArrayList and forwards both arguments to each listener. The comment explains that the list is read from the stored connection rather than from the argument, but calling that argument "obj2" makes the point hard to follow. The caller side has the same problem: in LongPollTransport a local named obj1 holds this.z, and in Connection2 the shutdown loop uses t1, i2, r1 and ys. Those are being renamed too, so this file follows the same pattern.

I'll call the parameters sender and candidate and update the comment to say "sender". This is purely a rename. The copy-before-iterate, the use of the stored connection field and the argument order passed to each listener all stay identical. Nothing outside the method can see parameter names, so callers don't change. Existing dispatch tests should pass untouched, and they should still show that listeners added or removed during dispatch don't cause a ConcurrentModificationException.